The start harness can start the app, the keyboard, a widget or a wallpaper, but it cannot take the app on to a theme. I want a start part that launches the app as from the launcher and then opens a theme from the first tab, so that path can be run and looked at.

Right now the Start entry point reads start.part and dispatches to StartApp, StartIme, StartWidget or StartWallpaper. Any other value throws an IllegalArgumentException whose message lists those four parts. Nothing drives the main screen past launch, so the themes list and the tap that opens a preview never run under the host.

I'll add a "theme" case that calls a new StartTheme.run(), which takes no argument. I'm not overloading start.arg or extending StartApp, because StartApp already stops at the launch. The theme flow is better as its own class that reuses StartApp's reach and advance helpers. It has to make the device look online and wait for the first theme's preview to load. After the tap it must find a PreviewKeyboardActivity among the started intents, and it should fail loudly if none opened. The class comment and the error message both list the parts, so both need "theme". The themes' 500 ms tap debounce probably means tests that tap twice in a row need a short wait between taps. A run with start.part=theme should save the themes screen and confirm the preview opens.